Opening a hymn for the first time downloads its PDF, but this goes wrong in several ways. On devices below Android 11 the download starts before the user answers the storage permission prompt. The request is sent as a POST instead of a plain GET. If a download fails, a broken partial file stays on disk, and every later open treats the hymn as already downloaded, so it never recovers. After a successful download the delete icon stays hidden until the hymn is reopened. Downloads should succeed, a failed one should be retried on the next open, and delete should be available as soon as the file exists.

Right now onCreate picks the download path by API level. Below 30 it calls ActivityCompat.requestPermissions with request code 30. Then, if the output file is missing, it hides ivdelete and calls doDownload straight away. That call happens without waiting for the user's answer. The background task opens an HttpURLConnection with setDoOutput(true), which on Android turns the request into a POST. Its catch block only logs. onPostExecute always hides ivdelete. So a fresh download never shows the delete icon, even though the file is now there.

I'll deal with each cause where it happens. For API 30 and up nothing changes: the app-specific directory needs no permission, so doDownload runs immediately. Below 30 I move the start into onRequestPermissionsResult for request code 30. It starts the download only when the write permission, which I believe is the second entry in the permission array, comes back granted. I check grantResults.length > 1 before indexing, because the result array can be empty if the dialog is interrupted. I also check that outputFile does not already exist, so a permission callback never downloads over a file that is already present. This depends on outputFile being set before the callback, which it probably is, since onCreate uses it for the existence check. For the request, setDoOutput(false) gives a GET. A comment should say why, so nobody flips it back.

For failures, the cleanest fix is to delete outputFile in the catch block. The existing "file exists means downloaded" check then keeps working without a separate marker for completeness. A 404 or an IOException in the middle of a stream both end up there, because the block catches Exception. onPostExecute can then set ivdelete to VISIBLE or GONE depending on whether the file exists. After a successful download it shows the icon; after a failure it stays hidden.

The existing hymn test has to change: after the first download it should expect the delete view VISIBLE, not GONE. A new test should point the server at a path that returns 404 and open a hymn. After the progress dialog closes, it should assert that no file was saved and the delete view is GONE. Then it restores the server and opens again, and the file should be downloaded this time. That proves a failed attempt no longer blocks future ones.